Row kinds in the recycler views are picked out by bare integers: 0 for category, 3 for article, 4 for live score, 10 for tabs. These numbers are scattered across adapters and click handlers, held together only by comments. A mistyped or drifting number would quietly show the wrong row or swallow a click. Each kind should be referenced by one named, shared value, so every adapter and fragment agrees on it and readers don't need the comments.

In AdapterVertical's onCreateViewHolder, the switch on viewType uses the literals 0, 3, 4 and 10 to choose HolderCategory, HolderArticleVertical, HolderLiveScore and HolderTabs. The same numbers reappear elsewhere. FragHomePage checks getType() == 3 and builds new ClsHolder(10, null). FragLiveScore checks 4, and FragLastNews and FragMyNews check 3. AdapterCategoryVertical switches on 3 and 10, and AdapterCategoryHorizontal on 3. Nothing ties these together, so a typo in one place would pass the compiler. ClsHolder already carries the type, so it is the natural home for named constants like TYPE_HOLDER_ARTICLE. An enum would be tidier but would change getType() and every constructor call. Plain static final ints keep the values identical and can still be used as case labels.

Only the values in this switch are changing here. The other cases, including the null-view one, I leave alone. AdapterCategoryVertical needs a ClsHolder import for the new names. The constants must keep exactly the old values, because getItemViewType probably passes the stored type straight through. A test should check that a holder of each kind still inflates the same holder class and that article and live-score clicks still open their screens.